The pager adapter builds a brand-new fragment on every instantiateItem call, even when refreshing pending item changes has already left a live fragment at that position. This creates duplicate fragments and drops live state. It should reuse the existing fragment at that position when there is one.

In instantiateItem, when itemInfo is non-null the adapter calls refreshItems() first, so that the later set() does not overwrite an item that moved. After that it always begins a transaction if none is open and calls createFragment(position). State carries over only through savedStates, which is indexed by position. The problem is that refreshItems() can put an existing fragment into items at this position, and we then ignore it and add a second one. A fresh instance restored from savedStates loses whatever the live fragment holds that was never saved.

My fix is to check right after refreshItems() whether items is long enough and holds a non-null entry at position, and if so return it straight away. Returning before the transaction is opened also avoids starting a transaction with nothing in it. I keep the check inside the itemInfo branch because that is where the mapping may have changed. I reword the comment below it to "Otherwise", since creating a new fragment becomes the fallback. A test should move an item, call instantiateItem at its new position, and assert that the same fragment instance comes back and that createFragment is not called. A second test should cover the case where that slot is empty or beyond the list, and assert that a new fragment is still created.